The comment item view holder is full of bare numbers whose meaning you can only learn from nearby comments or by looking things up. The divider orientation is passed as 0, the voice-item check compares the content type against 3, and the soft keyboard is shown with flag 1. This is hard to read and easy to break when someone edits one spot and not another. The goal is to replace these literals with named values that say what they mean, with no change in behaviour, so that future readers don't have to decode them.

Right now the view holder builds the comment list divider with `new RecyclerViewDivider(activity, 0, 1, color)`. It checks `listBean.getCnt_type() == 3` to decide whether an item is a voice comment. In the delayed `TimerTask` it calls `manger.showSoftInput(editText, 1)`. A comment above that call explains that 1 means SHOW_IMPLICIT. That comment is the only thing telling a reader what the number is, and it can drift out of date.

For the keyboard flag, I'll use `InputMethodManager.SHOW_IMPLICIT`, which is the framework constant with value 1. Then the explanatory sentence in the comment becomes redundant, so I'll trim it and keep the part about the 100 ms delay. For the divider, `LinearLayoutManager.HORIZONTAL` is 0, so passing it keeps the current orientation. I should check how `RecyclerViewDivider` reads that argument so the name matches what it actually draws. The content type 3 has no framework equivalent. It is an app-level code, so it belongs in the project's `Constants` class as a voice content type. I need to confirm that constant exists there with value 3, or add it, and add the import. Other places that compare `getCnt_type()` against 3 should probably move to the same constant, but that needs a look across the project.

This is purely a readability change. Every replacement must have exactly the same value as the literal it replaces, or the divider direction, the voice branch, or the keyboard mode would quietly change. A test only needs to confirm that voice items still show `comment_view_up_play_voice` with the duration text, and that the divider and keyboard still behave as before.